The grid and scroll widgets, the scroll-listener interface and the base activity now use a shared navigation vocabulary: grid moves, page focus changes, scroll listener and key hooks. The travel list screen still calls the older grid focus and page-scroll methods and uses the old listener type. It falls out of step with the rest of the app and probably no longer builds. It should use the new vocabulary, and D-pad behaviour must stay exactly as it is: moving within a page, turning pages, and loading more travels at the end.

Right now this activity declares its scrollListener as a ScrollListener, even though it holds a TravelScrollListener. Inside a page it moves the grid highlight with gridLayout.focusLeft, focusRight, focusUp and focusDown. To change pages it clears the grid focus, calls scrollView.scrollToPrevious or scrollToNext, then calls getFocusedGrid and focusPosition to land on slot 2 or slot 0. The collection screen, the bless screen and the centre screen are moving to the same renamed APIs. Those are the OnScrollListener type, grid moveLeft/moveRight/moveUp/moveDown, scroll-view focusPrevious/focusNext, and the base activity's key hooks. This screen has to match them.

I'm doing a straight rename and leaving the logic alone. Keeping the old method names as aliases on the widgets would leave two parallel APIs, and callers would drift again. The focusIndex and pageIndex arithmetic must not change. That covers the focusIndex % 3 column checks, the pageIndex * 6 + 2 and pageIndex * 6 targets, the up/down adjustments and the clamp to travels.size() - 1. The loadTravels trigger must also stay: it fires when travels.size() % 6 == 0 and focus is on the last item or the one three before it.

I still need to confirm that TravelScrollListener implements OnScrollListener and that MGridLayout still provides clearFocus and focusPosition. I should also check whether the enclosing key handlers in this class override the new base-class hooks. They probably should, so that the base dispatchKeyEvent reaches them. A test should pin four behaviours: left from column 0 turns back a page and focuses slot 2, right from the last column turns forward and focuses slot 0, right on a full last page loads more, and up/down keep focusIndex within bounds.